The launcher's settings layer in com.android.launcher3 uses opaque names. A class is called by, its accessors are i() and j(), and there are objects ca and cb whose methods are aw(), ax() and field ae. Nobody reading IconThemeManager or the tests can tell that these mean icon style, icon pack package or label font. The settings classes and their members need descriptive names, with every caller and test updated and no change in behaviour.

Right now `by` wraps a PrefsStore over the "data" preferences. Its `i()` returns a `ca` that reads "icon_style" (default "default") and "icon_pack" (default "com.brivitra.launcher.ios") on every call. Its `j()` returns a `cb` whose `ae` holds "label_font" as an int from text, defaulting to 0. The Javadoc already explains each of these, but the identifiers don't, so a call like `settings.j().ae` in IconThemeManager's typeface branches reads as noise. I'll rename the three types to LauncherPreferences, StoredSettings and LabelSettings. The members become getSettings, getLabelSettings, getIconStyle, getIconPackPackage and labelFont. I'm renaming rather than adding wrapper methods beside the old ones because two names for one thing would keep the confusion alive.

The keys, defaults and package-private constructors all stay as they are, so behaviour doesn't move. Every user has to follow: IconThemeManager's field, constructor and font checks; TestPack's return type; IconThemeManagerTest; and this settings test's snapshot helper and assertions. Other classes in the package, such as cj, da and dg, keep their names for now. I should still grep for any remaining references to by, ca or cb. The existing assertions on the fresh-install defaults and the stored pack value already pin the behaviour, so I don't need new tests, only the renamed calls.